In the recommended list, text items sometimes show with the wrong alignment after scrolling. A recycled row keeps the left, right or center alignment set for an earlier item. This happens when the new item is a type "1" title, or when its l_r value is missing or unrecognised. Each text row should show its own alignment, and rows with no alignment code should fall back to the layout's default.

In the binding for TextViewHolder, the type "1" branch only sets a text size of 14 and the title, and never touches gravity. The other branch sets a size from f_size, or 14 when f_size is null. It then calls setGravity only when l_r is "1", "4", "2" or "3". Because RecyclerView reuses holders, a TextView that was set to Gravity.RIGHT or center for one item keeps that gravity when it is bound to a title item, or to an item with a null or unknown l_r. The existing comment even says such values leave whatever gravity the view already had, and that is the bug.

The fix is to reset gravity on every bind before any conditional assignment. I don't want to hard-code a value like Gravity.LEFT here, because the layout's XML gravity is the real default. So I'll capture tv_text.getGravity() once in the TextViewHolder constructor, when the view is freshly inflated, and store it as defaultGravity. Both branches restore it, and the l_r checks then override it when they match. The comment needs updating to say unmatched values keep the layout's gravity. A test should bind a holder to an l_r "2" item, then rebind it to a type "1" item and to a null-l_r item, and assert that gravity equals the inflated default each time.